The surface view, and the game classes around it, drive everything off bare integers. Screens are 1, 4, 5, 21, 22, 210 and 220, levels are 101 to 109, and the exit message is 300. Array sizes for fruit icons and props (7 and 5) and the grid divisor (8) are also typed inline. The same numbers are repeated across several classes, so reading a switch means decoding it, and renumbering a state or changing the fruit count risks missing a copy. I want these values named once and shared, with no change in behaviour.

Right now MysurfaceView keeps gameState as a plain int and branches on literals in logic(), in the draw switch, in onTouchEvent, in onKeyDown and in the save and restore code. The menu is 1, the mode screen is 4 and help is 5. The two gameplay modes are 21 and 22, and their level-select screens are 210 and 220. Gaming, GuanKa, GameMode and GameMenu write the same literals straight into MysurfaceView.gameState. Gaming also counts levels from 101, which shows up as the default of gamestate, the offset into level_num, and the 109 bound on the win checks. Sizes are hard-coded too: iconsId, icons and icons2 are length 7, propsId and props are length 5, and pets_size is width/8f.

Nothing is broken at runtime. The trouble is that each number has to agree across files with nothing tying the copies together. If the cap of 7 on the icon loop drifts away from the array length, or one class writes 210 where another checks something else, the game lands on a state no switch handles. I want one holder of named constants that every class imports, in a utility package next to SoundPlayer. I'm calling it Global, with names such as GAMEMENU, GAMEMODE, GAMEHELP, GAMING_NORMAL, GAMING_TIMED, the _GUAN variants, GAMING_STATE_ONE and GAMING_STATE_NINE, MSG_EXIT, PETSCOUNT, PROPCOUNT and XYCOUNT.

An enum would be neater, but gameState and Gaming.gamestate are stored as ints in SharedPreferences under "gameState" and "GamingState". The level value is also used arithmetically, as gamestate minus 101 to index level_num and as x plus 101 in GuanKa. Keeping int constants leaves saved games readable and the arithmetic untouched. The constants must be compile-time static finals, because they appear as case labels. The values have to match the old literals exactly, or existing preferences would restore into the wrong screen.

I need to watch a few spots. The pre.getInt defaults, 21 for gameState and 101 for GamingState, become the named forms of the same numbers. The "flag" default of 1 is a resume flag, not a state, so it stays a literal. So do the time limits of 60 and 90, and the resource ids 2130837790 and 2130837763 used as bases for the icon and prop loops. The state == 4 check at the end of onTouchEvent reads the state captured before dispatch, so the mode screen still skips the tap that opened it. The pets_size divisor was the float literal 8f. XYCOUNT needs to keep the division in floating point: either it is a float constant, or width is already a float, which probably needs a look. In onKeyDown the order of the branches stays as is: menu sends the exit message, mode returns to the menu, help returns to the menu, a gameplay mode drops to its level select and closes the timer, and level select returns to mode.

Every other class that uses these numbers has to change together with this one. That means Gaming's icon array, its gamestate default, its level offsets and bounds, and its dialog transitions, plus GuanKa's level pick, GameMode's mode choice and GameMenu's play and help buttons. Whatever receives message 300 from the handler must compare against the same MSG_EXIT constant. That receiver probably lives in FruitMatchingActivity and still needs a look.

A test should check that each constant equals its former literal: 1, 4, 5, 21, 22, 210, 220, 101, 109, 300, 7, 5 and 8. It should also check that a preference set saved before the rename restores the same gameState and level. A back-key walk from each screen should end on the same destination as before.